The pager adapter that splits a list of DO-from-PC holders into pages uses names that belong to some other feature. The field and constructor parameter are called `catalogBasedProducts`, the per-page list is `fragmentProducts`, and one temporary is called `simpsons`. Anyone reading the paging logic has to translate these names back into what the adapter actually holds. I want the naming to describe DO-from-PC holders and page contents so the code is easier to follow. Behaviour must stay exactly the same: the same page count, the same slices per page, and the same fragments created.

The adapter takes an ArrayList of ModelDOFromPCHolder, stores it, and records its size. It computes pagesCount by ceiling division with nextPageDataCountThreshold. For each page it copies a subList of the stored list into a fresh ArrayList and passes that to DOFromPCListPageFragment's newInstance. The first page takes either the whole list, when size is at most the threshold, or the range from 0 to lastIndex. Later pages take lastIndex to i_lastIndex and then move lastIndex forward. The logic is fine. The problem is only the names: "catalogBasedProducts" and "fragmentProducts" suggest catalog products, and "simpsons" says nothing at all. That makes it hard to check that the slices really are pages of DO holders.

I'll rename the field and the constructor parameter to doFromPCHolders, which matches the element type, and the loop variable to pageItems, which says what each one is: the items on one page. The `simpsons` temporary exists only to be wrapped in a new ArrayList, so I'll fold it into that construction. Giving it a better name would keep a variable that adds nothing. Every other branch already builds its copy inline, so folding it in makes the first page consistent with the rest. I'm not touching the paging arithmetic, the comments explaining the ceiling division and the copying, or the listFragment and currentFragment handling. The one rule to respect is that each page must still get its own copied ArrayList, never a raw subList view.

The field is private and the constructor's parameter name doesn't affect callers, so nothing outside this class should need to change. I'll still search the project for `catalogBasedProducts` in case something refers to it by reflection or in a comment. The remaining code below the loop probably uses size and listFragment rather than the renamed field, but I should confirm that no other method in the class still refers to the old field name. Otherwise it won't compile.

This is a pure rename, so the existing behaviour is what a test should lock in. With 0 holders there should be no pages. With exactly the threshold count there should be one page holding all items. With 25 there should be three pages holding 10, 10 and 5 items in their original order. A test should also check that changing a page's list does not change the adapter's backing list, since the copying is deliberate.